The agreement page keys and the app source identifier are typed as raw string literals wherever they are used. In MineFragment these are "user_agreement", "privacy_agreement", "sdk_list_agreement", "detailed_list_agreement" and "ydjzC", and the login, SMS and notification code repeat the same kind of literal. A typo in any copy would quietly open the wrong page or report the wrong source, and a rename means hunting down every occurrence. I want each of these values defined once in a shared place and referenced from every screen, with no change to what users see or to what the server receives.

Right now MineFragment passes a raw string as the second argument to RRWebHelper.showWeb for each agreement row. The user-agreement and privacy rows also log a MobclickAgent event, "user_agreement" and "privacy". The update check sets updateRequest.appSource to "ydjzC" before it asks for "version_message_info". The user and privacy agreement keys appear again in RRLoginPhoneActivityYD, and "ydjzC" appears in RRSMSActivityYD as the reqAppSource header. Nothing ties these copies together, so they can drift apart.

I'll move the page keys and the app source into the existing YDConstans object under the ext package, next to YDUserConfig. That object is already the shared home for config values, and the notification channel id probably lives there as appNotifa. A new constants holder or a per-screen companion object would only split the values up again. Each call site imports YDConstans and refers to AGREEMENT_USER, AGREEMENT_PRIVACY, AGREEMENT_SDK_LIST, AGREEMENT_DETAILED_LIST and APP_SOURCE. The constant values must match the old literals exactly, because the web helper and the backend still key on those strings.

I'll leave the MobclickAgent event names alone. "user_agreement" happens to equal the page key, but it is an analytics event id with its own meaning, and tying it to the page constant would couple two unrelated things. The same goes for the "version_message_info" config key and the Chinese page titles. In the same pass I'll replace the magic error code 7 in the fingerprint callback with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, and the "Notifa" channel id with the constant. A test should check that each constant equals its former literal and that opening each agreement still loads the same page. It should also confirm the update request and the SMS header still carry the same source value.